The audio player screen keeps two tint colours for its toolbar controls, and their names say the opposite of what they do. The one called the "active" tint is the dimmed colour for shuffle and repeat when they are switched off. The "normal" tint is used for every other control and for shuffle or repeat when they are switched on. Anyone changing the colour logic is likely to swap them by mistake. Please rename them, and fix the comments that mention them, so each name matches its role. The colours on screen must stay exactly as they are.

The activity has two int fields, both starting at 0xDFFFFFFF. `normalTint` is the main foreground colour. `applyToolbarColors` applies it to play, pause, prev and next, and to the title and both time labels, and the update methods apply it to the shuffle and repeat indicators while those modes are on. `activeTint` is the colour the indicators get when nothing is active. `updateShuffleIndicator` uses it for SEQUENTIAL and the default branch. `updateRepeatIndicator` uses it for OFF and the default branch. `applyToolbarColors` also uses it as the starting colour for both indicators. So "activeTint" marks the inactive state, and "normalTint" doubles as the highlight for an active mode.

That inversion is the whole problem. The logic is correct, but a reader who believes the names would "fix" it by swapping the colour filters, and the indicators would then show the wrong state. The Javadoc on the two update methods repeats the same confusing wording, and so do the inline comments in `applyToolbarColors`. All of them describe behaviour in terms of the wrong names.

I'm renaming rather than swapping values. Swapping which field each call site reads would change what users see, and that isn't wanted. I'll call the fields `activeColor` and `inactiveColor`. Almost every use of the main colour is either an always-on control or an enabled mode, so "active" fits it. The dimmed one is only ever used for a disabled indicator. Another option was primary/secondary, since `inactiveColor` comes from `ThemeAttributes.getSecondaryColor`. But that names where the value comes from, not what it means on screen, and the update methods care about meaning.

The rename has to be complete within this file. That covers both field declarations and every `setColorFilter` and `setTextColor` call in `applyToolbarColors`. It covers each branch of the shuffle and repeat switches. It also covers the Javadoc and inline comments, which should describe the same mapping with the new names. Both fields are private, so nothing outside the class should depend on them. Still, I'll search the project for the old names in case of reflection or string references.

The fallback paths must behave the same after the rename. When `textColor` is -1 and the theme has no `toolbar_theme` style, `activeColor` keeps its previous value, starting at 0xDFFFFFFF. `inactiveColor` is then set equal to `activeColor`. When a toolbar style exists, `inactiveColor` becomes the theme's secondary colour, falling back to `activeColor`. The order of these assignments stays as it is. The secondary lookup must read the freshly set `activeColor`, and it does because the assignment comes first.

A test should pin down the visual mapping, not the names. After `applyToolbarColors` with an explicit colour and a theme that has a distinct secondary colour, play, pause, prev, next and the three text views should carry the given colour. Shuffle and repeat should start with the secondary colour. `updateShuffleIndicator` should give SEQUENTIAL the secondary colour and SHUFFLE the main one. `updateRepeatIndicator` should give OFF the secondary colour and both ONE_TRACK and ALL_TRACKS the main one. ONE_TRACK should also switch to the repeat-one drawable. A second case with `textColor` of -1 and no toolbar style should show both colours staying at the default.